In the attendance menu fragment, the two drawables for the settings item are called settingDrawable1 and settingDrawable2. Every other menu item uses a name saying which is the normal icon and which is the pressed one. So a reader cannot tell which settings icon is which without checking the resource ids. The settings names should follow the same convention as the rest. Behaviour must not change. This is part of a wider cleanup of unclear local names across the attendance code.

The menu fragment builds a normal/selected drawable pair for each item and passes the pair to initItemState together with the activity class name. The sign, mine and position items use names like signNormalLeftDrawable and signSelectedLeftDrawable. Settings is the odd one out, with numbered names. The first holds kq_ico_sider_04_normal and the second holds kq_ico_sider_04_pressed. I will rename them settingNormalLeftDrawable and settingSelectedLeftDrawable, matching that order. I will also update the one initItemState call that uses them.

I am not touching the argument order or the resource ids. Only the identifiers change, so the compiled behaviour is the same. The rest of the cleanup is the same kind of work elsewhere. In PhotoFragment, the capitalised setSignType parameter becomes inOrOut. The "2" suffix is dropped from the SearchUserNamesAsyncTask constructor parameter, which then shadows the field, so the this. qualifier becomes required, and it is already there. In AttendanceSignActivity, sat becomes serverTimeTask. In AttendanceBodyFragment, tt becomes ft in both hideDropdown and showDropdown. I leave the misspelled mFragmentManger and postAasync alone because they are declared elsewhere. No new test is needed. A build, plus a quick manual check that the settings item still switches between its normal and pressed icons, covers it.